The printer service classes compare rotation modes against bare numbers: 257 and 258 for the sideways rotations, and 1 for normal. A reader has to know the UnifiedPOS values to follow the width/height swap, the barcode rotate-command decision and the image sideways check. These checks should use the standard POSPrinter rotation constants so the intent is clear and matches the spec. Behaviour must stay exactly the same.

In this service, three places test iRotateMode against literals. The page-size check swaps iMaxWidth and iMaxHeight when the mode is 257 or 258. The barcode path sets bAddRotateCommand when bRotatePrintMode is off and the mode is not 1. The image adjustment sets bSideway for 257 or 258. Those numbers are the UnifiedPOS PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_NORMAL. The class implements a POSPrinter service interface and probably already sees these constants through it. If so, I can use the unqualified names here, as genericService and H6000VService do. The RotatePrint subclasses don't implement that interface, so they need an import of jpos.POSPrinterConst and the qualified form. The values must stay identical: 257 is right 90, 258 is left 90, 1 is normal. A mix-up would invert the margin swap or the sideways detection without any error.

I won't add local constants or a helper method, because the jpos constants already exist and other services use them. I'm not changing any comments here. A search for other leftover 257, 258 or rotation-mode 1 literals still needs doing. A test should run normal, left-90 and right-90 barcode and bitmap printing. It should check that the generated command bytes and the width/height checks are unchanged.